The arrow-evasion procedure, which deflects nearby projectiles flagged "arrow" and applies effects to the entity, carries clutter that makes it harder to read and maintain. It declares yaw, yaw2, pitch and pitch2 locals that are never used, and it casts values that already have the right type: the entity list, the negated yaw, the effect durations and amplifiers. One line assigns the projectile's pitch to itself, which does nothing. The compiler and IDE flag these. I want the procedure tidied so it reads plainly and compiles without these warnings, with deflection and effects behaving exactly as they do now.

When the entity's persistent "arrowevasion" flag is set, the procedure collects entities in a box of 2.5 around a point one block above the entity, closest first. For each one flagged "arrow", it negates the projectile's yaw and copies it into the rotation fields. It also assigns the pitch field to itself through a float cast, then stores sine and cosine terms like "Ayaw" in persistent data. On a deflection it applies a 2-tick effect with amplifier 0 and hidden particles. When the flag is missing or false, it goes down the other branch, which deals with the long-duration AvoidArrowPotionPotionEffect. Nothing here is broken. The trouble is noise that hides this logic.

The locals yaw, yaw2, pitch and pitch2 are declared as 0 and never read, so they can go. speed stays, because I have not traced whether it is used further down. The cast to List<Entity> on the query result is probably redundant, since the method takes Entity.class and should already return that type. I will confirm it still compiles without an unchecked warning. Subtracting a float field from the int literal 0 gives a float, so the (float) cast on the yaw negation does nothing. The (int) casts on int literals like 2, 0 and 19999980 do nothing either.

The pitch self-assignment is the one line I drop instead of simplifying. Its own field type is cast to float and written straight back, which has no effect. I could leave the cast or keep the line with a comment, but both would make a reader think pitch is being changed on purpose. Every other edit is limited to types and declarations, so evaluation order, the yaw values and the effect arguments stay the same. The 2-tick deflection effect, the 19999980-tick potion, and the false/false ambient and particle flags all keep their values.

No other file needs to change. A test should check behaviour before and after. With "arrowevasion" set, a flagged projectile nearby should get a yaw of, for example, -30 from 30, with the same value in the rotation fields and the same "Ayaw" value. Its pitch should be unchanged, its "arrow" flag cleared, and the entity should receive the 2-tick effect. With the flag missing, the effect path should behave as before.